In the star map activity, the code that fills the GMT time dialog and the code that reads it back when OK is pressed use anonymous local names: editText, editText1 through editText4, and spinner. A reader has to match each one against its R.id lookup to learn that editText2 is the hour field or editText4 the seconds field. That makes the date and time handling slow to review and easy to get wrong when someone edits it. The names should say which field each variable holds. The dialog's behaviour must stay exactly the same.

Two places in this activity work with the same set of dialog widgets. The OK handler inside the time dialog looks up the year field, the month spinner, and the day, hour, minute and second fields from timeView. It reads their text into yearStr, dayStr and the rest, and takes the month as the spinner position plus one. The setup method looks up the same six widgets from view, sets their text from the stored preferences or from current GMT, and gives the spinner an ArrayAdapter built from month_entries.

In both places the widgets are named editText, editText1, editText2, editText3, editText4 and spinner. The numbering follows lookup order and says nothing about meaning. The only link between a name and what it holds is the R.id on the line that declares it, and further down, where the values are read or written, that link is out of sight. A swapped field, such as giving the minute to editText2, would be easy to write and hard to catch in review, because every line looks alike.

The fix is to rename each local after the field it holds: yearEditText, monthSpinner, dayEditText, hourEditText, minuteEditText, secondEditText. I am choosing these names to match the existing string locals (yearStr, dayStr, hourStr and so on) and the ids (editTextGmtYear, SpinnerMonth). The code also invites a bigger cleanup: the six findViewById calls are repeated in both places, so I could pull them into a shared holder or a helper that returns the parsed values. That would change structure and how the OK handler gets to its widgets. The handler currently captures timeView from the enclosing scope, which would need care. I want a change that is obviously behaviour-neutral, so I am keeping the lookups where they are and changing only the names.

Because these are locals, the renames stay within each method and the anonymous OnClickListener. Nothing outside the file can depend on them. Inside the OK handler I have to make sure the new names don't clash with anything else in scope. radioGroup, p, the *Str strings, month and the int year, day, hour, minute and second are all distinct from the new *EditText and monthSpinner names, so there is no shadowing. In the setup method the int locals year, month, day and so on stay as they are, so I have to take care not to reuse those bare names for the widgets. Every read through getText() and every setText, setAdapter and setSelection call has to switch to the new name. A missed one would fail to compile, so the compiler confirms the rename is complete.

The month mapping stays the same. The comment saying stored months 1..12 map to spinner positions 0..11 stays, along with setSelection(month - 1) and getSelectedItemPosition() + 1. The try block that parses the strings and the radio-group check of radioCurrentTime are untouched too.

No new test is strictly needed for a local rename, but a round-trip check of the dialog would pin the behaviour down. Store a known year, month, day, hour, minute and second. Open the dialog and check that each field shows the matching value, with the spinner at position month minus one. Then edit the fields, press OK, and check that the same values come back in the preferences. That would catch any field mix-up now or in later edits.